The affected area entered for a room does not come back when the room is read again: the editor saves feet and inches, but the two places that load dry areas come back without the affected square footage and its feet-and-inches text. Separately, the saved values of a simple loss adjustment can show up duplicated, labelled from the wrong parameter, or in an arbitrary order, so a RATE's price and quantity can be mixed up and its total and label come out wrong. Both should read back exactly what was stored, in the adjustment list's parameter order.

Two loaders in GenericDAO fill dry-area beans, one around the level/loss view and one in the general area reader. Both call set_affected_area and set_affected_area_tx with columns named AFFECTED_AREA and AFFECTED_AREA_TX. The affected-area editor writes to DRY_AREA under AREA_AFFECTED_SQ_FEET and AREA_AFFECTED_SQ_FEET_TX, and the linear-feet setters right next to them already read AREA_AFFECTED_LN_FEET and AREA_AFFECTED_LN_FEET_TX. The square-feet reads use names that don't fit that pattern, so the value probably comes back empty whatever was saved. I'll point both loaders at AREA_AFFECTED_SQ_FEET and AREA_AFFECTED_SQ_FEET_TX and leave the other setters as they are. I still need to check whether col quietly returns null for an unknown column, because that would explain why nothing failed loudly.

The second problem is in getSavedSimpleLossAdjustments. It joins LOSS_ADJUSTMENT_DETAILS to LOSS_ADJUSTMENT_LIST on ADJ_ID_NB only. A RATE adjustment has more than one parameter, price and quantity, and the list probably holds one row per parameter. If so, each saved detail matches every list row of its adjustment. The caller then gets duplicate rows, and ADJ_NM, ADJ_TY and ADJ_UNIT come from whichever list row lines up with each copy. The ORDER BY D.PARAM_ID_TX sorts by parameter id, and those ids are probably GUIDs in practice, so the order has nothing to do with the list. The adjustment-total code relies on a RATE's price coming before its quantity to build something like "3.0 hr @ $50.0 hr".

The fix is to join on the parameter as well, with AL.PARAMS_GUID_TX = D.PARAM_ID_TX, so each detail pairs with its own list row. Then I order by AL.ROWID first, which is the list's insertion order and so its parameter order, and keep D.PARAM_ID_TX as a tiebreaker. I could dedupe in Java or sort after loading, but that would still pick the name and unit from an arbitrary row. Matching on the parameter fixes both the duplicates and the labels in the query itself. I also considered adding an explicit sequence column, but that would change the schema for what ROWID already gives.

I'll keep the LEFT JOIN, so a saved detail whose parameter no longer exists in the list still comes back, just with null name, type and unit. Its AL.ROWID is null, and SQLite probably sorts nulls first in ascending order, so any such orphans would come before the matched rows. That seems acceptable. The filters on adjustment id, on the two loss ids (current GUID or the given loss id), and on the ACTIVE check stay the same, and an empty result still returns null. I should look at readCustomAdjustments and its callers to make sure none of them depended on the old row count.

The tests should cover three things. First, saving 10 feet 6 inches through the area editor stores 10.5 and the text 10'6'', and that value is then visible through the loaders. Second, with an overhead percent, a RATE of price 50 and quantity 3, and a tax over a 200 base, the totals are 20, 150 and 8.25 under the expected labels, with the RATE line reading quantity before price. Third, a null adjustment list gives a null total.